The shared paging and fragment helpers have been reworked across the app, and the "my follows" list fragment has not caught up. It still calls the old observer helper with an explicit owner, listens to the old refresh event, reads the old load-complete flag, and calls the old loading, refresh and load-more methods. It needs to move to the current names, as the other list screens are doing, so it builds again. Behaviour must not change: the first load, pull-to-refresh, load-more, scroll-to-top on refresh, and the empty and error handling all stay as they are.

Today this fragment sets memberId and selfId on its ViewModel and registers three observers through observeWithCurrentValue(this, ...). The first watches refreshEvent and scrolls the recycler view to position 0 when isRefresh is true. The second reacts to loadState: loadMoreComplete and loadError both call hideLoading, refresh the empty view and finish the pull-to-refresh, noMoreData ends paging, and the adapter gets the matching loadMore call. The third replaces adapter data from talents only during a refresh. It then starts the first load with refresh(), and its pull-to-refresh and load-more handlers call refresh() and loadMore(). The helpers were renamed elsewhere, so these calls no longer line up.

The fix is a straight rename. observeWithCurrentValue now takes only the LiveData, with the fragment as receiver. Inside viewModel?.let the implicit receiver is still the fragment, so I can call it directly. The other fragments need this@Fragment because they sit inside run. The refresh trigger becomes pageAction and the flag becomes isLoadMoreComplete. hideLoading becomes hideContentView, refresh() becomes resetPaging() and loadMore() becomes nextPage(). I keep viewModel.isRefresh for both the scroll and setNewData checks. Other screens switch to isFirstPage(), but this ViewModel's own flag is what this fragment already reads. Whether its ViewModel still sets that flag through resetPaging needs a look. I am not reworking the branch logic: the flags are still checked one by one, so one state can still run more than one branch.

The edge case that matters is order. resetPaging must still run after the observers are registered, so the first emission is caught. A test should check that the first load fills the adapter and that a pull-to-refresh finishes the spinner on both success and error. It should also check that a refresh scrolls to the top, that load-more only appends, and that the empty view appears when the result is empty.